The edit-order flow reads as if it were about sending messages and payments, which it is not. Tapping Edit on the active order screen calls a generic `sendMessage` on the main workflow process, and the reply is matched against a `paymentRequestId`. Anyone reading or extending the edit flow is misled. The entry point and the request tracking should be named for what they actually do: start an order edit. Behaviour must not change.

Right now `sendMessage(String driverStatus)` in MainWorkflowProcess shows the given text as progress and generates a new id into `paymentRequestId`. It then asks MaximaServiceWrapper to `removeEntryFor` that id and the active order's ident. When a code 10 ErrorMessage arrives whose `requestId` matches, it hides progress and, if there is no error, pushes an EditOrderProcess. Nothing here involves payments or driver status. The parameter is just the progress text the search fragment passes in, `edit_order__apply_edit_in_progress_title`. So the names are the problem, not the logic.

I am renaming the method to `startEdit`, its parameter to `progressText`, and the field to `editRequestId`, and using the field consistently in both the request and the code 10 check. Keeping a generic `sendMessage` name would clash with the existing message-sending idioms in this class. The only caller I know of is ActiveOrderSearchFragment's btnEdit listener, and it has to switch to `startEdit`. I still need to search the project for any other callers of `sendMessage(String)` or readers of `paymentRequestId`. A test should check that the code 10 reply with the matching id still opens EditOrderProcess and hides progress, and that a reply with a stale id is ignored.